A negation pattern with no closing parenthesis, such as "~(abc", should be rejected when the pattern is built, with the same invalid-format status that other malformed patterns like "a*b*c*" already produce. It should not quietly become some other pattern. Callers depend on that status to report bad patterns.

The pattern test already shows that "~(IBM)*" works as a negation: it rejects "IBM.N" and accepts "MSFT". It also shows that "a*b*c*" makes the constructor throw MiddlewareException with STATUS_CODE_INVALID_FORMAT. An unterminated "~(" is probably not checked in the SimplePattern parsing. It likely falls through as literal text or fails some other way. I still need to look at the constructor's handling of the "~(" prefix and make it throw the invalid-format exception when no matching ")" follows. That fix belongs in SimplePattern, not in the test.

For the test, I don't want to copy the try/fail/catch block again. I'll turn it into a loop over an array of bad patterns and pass the pattern to fail(bad). That way a failure names the input that was wrongly accepted, and more malformed cases can be added later. The test must pin down both that each bad string throws and that the status code is exactly STATUS_CODE_INVALID_FORMAT. The existing "a*b*c*" case stays in the array.